After logging in, the main map should show the drivers close to where it is centred. Drivers far outside that area, such as one in another city, should not appear on it. This keeps the map relevant to the rider and avoids drawing cars nobody can reach.

The main controls tests already log in and drive the camera through the map delegate. The test data probably has two drivers in Almaty near Abay Avenue, with ids 101 and 102, and one in Bishkek about 200 km away. The map needs a renderer that draws a marker per driver, kept as markers keyed by driver id, and it should only load drivers near the current map centre. The route map controller exposes its routeRenderer, so I can make the car marker renderer the one it uses. The new renderer class and the query that limits drivers by distance from the centre live in other files.

The test has to show that the far driver is left out, not only that the near ones appear. So I read every key of the markers sparse array, sort the keys, and compare them with exactly 101 and 102. The loading is asynchronous, so inside waitFor I idle the main looper in 100 ms steps until the set is exactly 101 and 102. The renderer may be absent at first, so I read it as nullable.